Screen tests that start the app through the splash leave their MainActivity alive after they finish. A leftover activity keeps observing the app-wide one-off events and can take them from the next test, so tests interfere with each other depending on run order. Each test should start the main screen the same way and leave nothing running behind it.

Right now StartPathTest, like the overview tests, builds the splash with Robolectric, creates it only, reads the next started activity from its shadow, and sets up MainActivity from that intent. Nothing ever pauses or destroys that MainActivity. It stays subscribed to the one-off events shared across the app, so a later test can lose an event to an activity from an earlier test. The same few lines are copied into several test classes and into StandIn.openSampleEvent.

I want StandIn to own this startup. It should build the splash, set up MainActivity, and keep the ActivityController. Then StandIn.closeEvent can pause, stop and destroy every controller it started, alongside the state reset it already does. Keeping the controller is what allows a proper teardown. Calling finish on the activity would not run the lifecycle in Robolectric. In this class I replace the inline startup with StandIn.startMain and add an @After that calls closeEvent, which also clears the active event and preferences. The splash and shadow imports are no longer needed. The test should still check that the sample event's text appears after startup. A follow-on test in the same JVM is the thing that would catch a leak.